The data object classes are full of casts that do nothing, such as casting a String result back to String. In this class every call that resolves an element name through the substitution helpers wraps the result in a (String) cast. These casts make the compiler and IDE report redundant-cast warnings, bury the warnings that matter, and make the name-handling code harder to read. The wanted outcome is that this class, and the others like it, drop these casts and compile cleanly with no change in behaviour.

In addElement, setElement and removeElement the incoming name is first passed through makeSubstitution or unmakeSubstitution. Three other methods first try a binarySearch on NATIVE_ELEMENTS and, on a miss, fall back to getSubstitute. Every one of those calls casts its result to String. The casts are only redundant if the helpers already return String. I expect they do, since that is what the redundant-cast warnings point to, but I still need to confirm the signatures in ComplexDataObject. If any of them returns Object, removing its cast would stop the code compiling, so I check that before touching the call sites.

I am removing the casts rather than suppressing the warning at class level. Suppressing would also hide casts that really are wrong, and this class has many real casts on the Object value passed to setElement. Those value casts must stay, because value is declared Object. Only the casts on name go. With the casts gone the bytecode does the same thing: the same string reaches Arrays.binarySearch, the case indices into the sorted NATIVE_ELEMENTS are untouched, and unknown names still fall through to the superclass. A null coming back from a helper behaves as before, since the cast never changed it.

The same pattern appears in sibling classes such as CompIDGroup and SettlementInstructionRequestBody, so I clean those up in the same pass. I also remove similar no-op casts elsewhere: on setter arguments, on arguments to Utils.cloneDeep, doubled array casts, and literal casts in Element constructors. Tests should pin down that adding, getting, setting and removing elements by both native and substituted names still reaches the same fields. A build with redundant-cast warnings enabled should report nothing for these classes.